The image configuration class declares its scale-type fields and its resize options with types whose names are unclear: `r.b`, defaulting to `r.b.e_3`, and `com.facebook.imagepipeline.common.b`. Nobody reading or calling this config can tell which scaling behaviour is meant, and code written against Fresco's documented API cannot pass values in directly. The placeholder, failure and overlay scale types should be Fresco's `ScalingUtils.ScaleType` and default to `CENTER`. Resize options should be Fresco's `ResizeOptions`. The image parameters class should stay consistent with this, so the image layer reads clearly and stays easy to maintain.

Today `ImageConfig` keeps a nested builder of defaults. That builder holds `placeholderScaleType`, `failureScaleType` and `overlayScaleType`, each typed `r.b` and set to `r.b.e_3`. The public fields of the same names copy those values from `DEFAULTS`. `resizeOptions` is typed `com.facebook.imagepipeline.common.b` and starts as null. Those names tell a reader nothing, and callers elsewhere have to use the same opaque types to set these fields. The fix is to name the types by their documented Fresco API: `ScalingUtils.ScaleType` from `com.facebook.drawee.drawable` and `ResizeOptions` from `com.facebook.imagepipeline.common`.

The intended default for all three scale types is `ScalingUtils.ScaleType.CENTER`, written as a named constant. I could keep the import of `r` and only add a comment saying what `e_3` means, but that leaves the type signatures opaque for every caller. I could also wrap the values in a project-local enum, but that would add a mapping layer that nothing needs. Referencing Fresco's own types is the smallest change, and the Drawee hierarchy builder probably already expects exactly these types.

The import of `r` gets replaced with `ScalingUtils`. `ResizeOptions` stays fully qualified, the way `b` is today, so it needs no new import. `ImageParams` has a `scaleType` field of the same `r.b` type and has to move to `ScalingUtils.ScaleType` as well. Otherwise assigning between the two classes stops compiling. Any code that reads these fields, such as the place that builds the `GenericDraweeHierarchy` or the `ImageRequest`, still needs a look for leftover `r.b` or `common.b` references. Some nearby renderer code also calls a helper whose name is unclear and should get a readable one, but that is separate from the config types.

Nothing else about the values changes. `overlayColor` still has no default, `targetHeight` stays 0 until set, and `resizeOptions` still starts as null. A test should check that a freshly built `ImageConfig` reports `CENTER` for placeholder, failure and overlay scale types, and that `resizeOptions` is null. It should also check that a caller can assign a `ResizeOptions` and a `ScalingUtils.ScaleType` to these fields and to `ImageParams.scaleType`, and that the values reach the hierarchy unchanged.